The meetup feed tab screen is hard to read and maintain because it refers to Gson, Google Analytics, RxJava, EventBus and RecyclerView through unclear short package, class and method names like `c.q.d.s_2`, `r.e.a.c.a`, `w.b.a.l` and `.z(...).e()`. Its imports of shared helpers should also point at their current locations. I want the screen written against the real library APIs and the project's current helper classes, with its feed loading, empty-state handling, analytics hit and event handling behaving exactly as they do now. Sibling tab and meetup screens need the same treatment.

Right now the meetup tab screen talks to its libraries through names whose meaning is unclear from the code. The disposables field is typed `a` and built with `new a()`. The GA tracker is `j`, and a screen view is sent with `t.b0(new g().a())`. Gson elements are `q_2`, and objects are `s_2`, read with `.z("meetups_more_then_5km").e()`. EventBus calls go through `w.b.a.c_2.b()`, and subscriber methods are tagged `@w.b.a.l`. Someone reading the screen has to guess at each of these. The adapter observer also overrides a method called `f`. If that name is not the real callback, the empty-state logic for removed items may never run, which is reason enough to pin it to `onItemRangeRemoved`.

The fix is to name each thing for what it is. That gives `CompositeDisposable` with `add`, `Tracker.set("&cd", "MEETUP_FEED")` followed by `send(new HitBuilders.ScreenViewBuilder().build())`, and `JsonElement` and `JsonObject` with `getAsJsonPrimitive(...).getAsInt()`. Gson's `fromJson` replaces `.b(...)`, and `findFirstVisibleItemPosition()` replaces `p1()` in `scrollToTop`, which keeps the `> 5` check. Each subscriber gets `@org.greenrobot.eventbus.Subscribe` with its existing `threadMode` and, for `userDeleteEvent`, `sticky = true`. The RxJava chain gets `Schedulers.io()`, `AndroidSchedulers.mainThread()` and two `Consumer` callbacks with `accept`. Shared helpers move to their current homes: `ErrorFallbackA` replaces `CacheErrorHandler`, `app.navigation.AppRestarter` replaces the `common.helpers` one, and `ServiceManager.fenrozaServices` replaces `ServiceManager.api`. The other option, wrapping the unclear types behind local adapters, would only move the problem somewhere else. Direct library types make each line checkable against the library docs.

I keep behaviour identical, method by method. The EventBus calls map as follows: `j` becomes `register`, `l` becomes `unregister`, and `f` becomes `post`. That keeps register in `onDestroyView` and unregister in `onRefreshData`. Registering in a destroy callback looks odd, and the lifecycle placement deserves its own look. This change stays a renaming pass, so it neither hides nor changes that. `AppRestarter.i(...)` and `AppRestarter.R()` are still called as-is. I need to confirm they exist on the relocated class. The chain's `Observable.b`, `.e`, `.h`, `.d` and `.f` also keep their short names, and their bindings need checking against the RxJava 3 version in use.

There are a few edge cases. The separator's `meetups_less_then_5km` count is posted as `ItemData` only when it is greater than zero, and only on `DEFAULT_LOAD` or `HARD_REFRESH`. The `meetups_more_then_5km` checks still return early when the count is `<= 0`. They also still add the beyond-range view only when it is `> 0`. `getAsJsonPrimitive` will throw if a key is missing or not a primitive, much as the old lookup probably did. I keep the null checks on `separatorItem` and its feed item in front of every cast of `separatorItem`'s feed item.

Other places need the same work. The interact tab screen, the live meetup activity and the tab host activity use the same unclear names for Gson, RxJava, socket, image picker and EventBus types, and they import `AppRestarter` and the response callbacks from their new packages. Those need updating together, or the build will break on the moved helpers.

For tests, I want to cover these points. Opening the feed sends one screen view with `&cd` set to `MEETUP_FEED`. A separator with a positive nearby count posts one `ItemData`, and a zero count posts nothing. Removing the last feed item triggers the empty-state update through `onItemRangeRemoved`. The beyond-range footer appears only for a positive far count. The load disposable is added to `disposables`. On error, both the refresh spinner and the progress bar are cleared.